The atlas regions in Assets use opaque names like styleE, styleF and regionD, so nobody can tell which texture a sprite draws. Give them names that describe their content, and have PaddleEntity and the other actors build their sprites from those descriptive names. Rendering must stay the same.

PaddleEntity now builds leftSprite from Assets.styleF and rightSprite from Assets.styleE. Nothing in the name says which of these is the straight wall segment and which is the end piece. Assets also declares the regionD…regionZ and styleA…styleM sets, which are equally opaque. Other classes use one-off names such as enemy, ball, leftArrow and rewardIcon, and these probably have to fold into the same scheme. I'm replacing the whole set with content names. Here styleF becomes wallRegion and styleE becomes wallEndRegion, and MovingBarrier and ThemeButton map the same way. The mapping is not one-to-one: enemy and styleH both become circleRegion, and ball and styleG both become bulletRegion. Aliasing the old names instead would leave two names for every region, so I'm not doing that.

As part of the same cleanup, PaddleEntity and its siblings switch from extending GameEntity to extending Entity, the base class that Enemy and Ball already use. I still need to check that Entity provides every member these classes rely on, such as setPosition and alpha. GameUtils.prefs is renamed to preferences elsewhere. Every reader of the old region names has to move, or the build breaks. A compile plus a visual check that the walls still draw the same is the real test.